The column headers on the payment details results screen combine their centering gravity flags with an exclusive-or, explained only by a comment saying the flags share no bits. Readers take it for a typo, and it only works while that assumption holds. The five headers (Begin amount, Amount, Interest, Payment, Remaining amount) should combine the flags in the usual way, so they are centered both horizontally and vertically by construction rather than by coincidence. What the user sees should stay the same, and the code should read plainly.

When the title row of the payment details table is built, each header TextView after Month gets its gravity from Gravity.CENTER_HORIZONTAL ^ Gravity.CENTER_VERTICAL. A single comment above the first of these says the two flags have no bits in common, so ^ gives the same result as |. If that is right, the screen renders correctly today. The trouble is that XOR means "toggle", not "combine". Anyone skimming the code stops to wonder whether it is a bug, and the code's correctness depends on a fact about the framework's constants that lives only in a comment. If the masks ever overlapped, XOR would clear the shared bits and the header would lose part of its centering. OR is idempotent and cannot do that.

I'll switch all five calls to the | operator and drop the comment, since it only existed to justify the odd choice. The framework also offers a single combined centering constant, which is probably equivalent. I'll keep the two explicit flags instead, because they match what is already written and state the intent directly. The Month header gets no gravity call here, and I'm leaving it that way; this is about how the flags are combined, not about which headers are centered. No other code needs to change, since the only difference is how the value passed to setGravity is put together.

A test, or a quick check on a device, should confirm that each of the five header views ends up with gravity that includes both horizontal and vertical centering. It should also confirm that the header row looks the same as before, since the aim is to make the code clearer without changing behaviour.